Skin's thumbnail and background lookups return hard-coded integer resource IDs. These numbers are fragile: any change to the resource set can silently point a skin at the wrong drawable or crash it. Each skin should resolve to its named drawable, checked at compile time.

Right now thumbResId and bgResId build six-element arrays of literal integers and index them by type. The comment above them says type must stay within THEME_0..THEME_5. The literals carry no meaning on their own. They only match today's generated R values, so adding or removing a resource can shift them. Then a skin shows the wrong image, or a missing-resource error is thrown at runtime. I'll switch both arrays to R.drawable references, skin_thumb_1 through skin_thumb_6 and skin_bg_1 through skin_bg_6, and import com.cj.R. Before that I'll check those drawables exist and that each one is the asset the old number pointed to.

I'm keeping the array-by-type shape and the same order, so index i still maps to theme i. The out-of-range risk the comment warns about stays as it is. The same swap from literals to named R references is happening in the view classes, such as WatchVideoButton and SignItemView. A useful test asserts that each THEME_n returns the expected named thumb and background drawable.